Saving time plans to the local database fails silently. When the list save or the single-plan save throws partway through, the transaction is rolled back, but the request still completes as a success. Callers then believe data was stored when it was not. Both saves should report the failure to the caller as an error, and the session should still be released on every path. Separately, the lazily created shared repository instance is not reliably published across threads and should be made safe to read without locking.

Both save paths in this repository follow the same shape: initDbSession, beginTransaction, then a try that saves and commits. The catch block rolls back. If the rollback itself throws, the catch releases the session and rethrows that rollback error. If the rollback succeeds, the catch simply ends. Control then falls through to the shared release and returns Null.INSTANCE. The original exception is swallowed, and the callback reports success. The comments even describe this as intended ("error-swallowing", "callback still signals success"), so they need to change along with the behaviour.

The fix I want is the smallest one. After a successful rollback, I release the session and rethrow the original exception e. Releasing before the throw mirrors what the failed-rollback branch already does, so every exit releases exactly once. The release after the try block is then reached only on the commit path. Using a finally block would be tidier in theory. But the rollback-failure branch already releases inline, and a finally there would release twice, so I keep the explicit per-exit releases. I apply the same edit to saveTimePlanInfo for a single plan and update its doc comment to say "error-reporting".

The shared mInstance uses double-checked locking but is neither volatile nor final, so another thread can see a partly built object. Marking it volatile fixes that. I update the doc comment to match.

Tests should force the save to throw. They should check three things: the request delivers the error rather than success, the session is released exactly once, and a rollback failure still surfaces the rollback exception.